The Adobe Pass proxy keeps throwaway copies whose only job is to feed values to the AccessEnabler. The activity is copied into a Context local, and the requestor ID, signed requestor ID and URL list are copied into final locals for the UI-thread Runnable. This clutters the setup code. The aim is cleaner, easier-to-read code with exactly the same behaviour, in line with similar cleanups across the Android sources.

Today the constructor assigns the activity to a Context local and passes that to AccessEnabler.Factory.getInstance. The requestor setup builds a final spUrls list, then copies it, along with sRequestorID and sSignedRequestorID, into final locals so the anonymous Runnable posted through runOnUiThread can capture them. An Activity is already a Context, so the local adds nothing and I can pass the activity directly and drop the Context import. With effectively-final capture, the Runnable can use spUrls and the two IDs directly, as long as they are never reassigned. That relies on a Java 8 source level. The other files in this cleanup capture parameters the same way, but the build setting is still worth a glance.

The detail to check is what sRequestorID and sSignedRequestorID are. If they are method parameters, capturing them directly is exactly equivalent. If they were mutable fields, the Runnable would read them when it runs on the UI thread, not when it is posted, which changes timing. I need to confirm which before dropping the copies. A test should check that setRequestor still receives the same IDs and a list holding sAuthServerURL, and that the factory still gets the activity.